When toggling the flashlight in the photo translation screen, the icon changes before the camera request is sent. If that request fails, the icon keeps showing the new state while the torch and the torchOn flag stay unchanged, so the button misleads the user. The icon should match the real torch state.

In the click handler for the flashlight button, each branch sets ivFlashlight to the target drawable first. It then builds and sends the preview request through previewRequestBuilder, and only flips torchOn after that succeeds. In the catch block it logs via WelderexLogApi.error and does nothing else. So torchOn correctly stays at its old value on failure, but the icon has already changed. The next click is decided by torchOn, which is why the display and the behaviour drift apart.

I'll keep the icon-first ordering so the tap still feels immediate. In each catch I'll restore the previous drawable: ic_flash_on when the turn-off attempt fails, and ic_flash_off when the turn-on attempt fails. I'll also update the comment to describe this. Moving the icon change after the try would work too, but it would delay the feedback. A test should force the request to throw and check that the icon and torchOn both keep their prior state in each direction.